The budget screens' view callbacks have names that don't match what they report. In the budget manager, a successful create or update calls showBudgetYear, and a successful delete calls showBudgetMonth. The category budget screens do the same thing with showBudgetAmount and showBudgetCategory. Anyone reading the views has to trace back through the presenters to learn what each callback means, and one activity comment even has the meaning wrong. The callbacks should be named after the outcome they report, saved or deleted, and the naming should be the same across both budget screens.

In BudgetManagerPresenter, both saveCategoryBudget and updateBudget forward a code-0 reply to view.showBudgetYear. deleteBudget forwards a code-0 reply to view.showBudgetMonth. Any other code goes to showError. The names read like data about a year or a month, but the payload is the Integer the server returns, and the activity ignores it and just calls loadBudget. The activity's comment on showBudgetMonth says it runs after a save or update, which is backwards. That is the kind of confusion these names produce. CategoryBudgetPresenter has the same problem: delete goes to showBudgetCategory and save goes to showBudgetAmount.

I'll rename the callbacks after the event: showBudgetSaved for create and update, and showBudgetDeleted for delete. I'll use the same pair in both contracts so the two screens match. I considered splitting create and update into separate callbacks. No view handles them differently today, so that would add surface area for no benefit. The javadoc on updateBudget already says the view can't tell a create from an update, and I'll keep that sentence with the new name. The parameter types stay as they are, int for saved and Integer for deleted in the manager contract. Only the method names change.

Because this is a rename of interface methods, BudgetManagerContract, CategoryBudgetContract, both presenters, BudgetManagerActivity and CategoryBudgetDetailsActivity all have to change together. The presenter javadocs and the wrong activity comment need updating too. Any other implementers or test doubles of these views still need checking. A test should check that a code-0 save or update reaches showBudgetSaved, that a code-0 delete reaches showBudgetDeleted, and that a non-zero code reaches showError with response.msg.